Every library module's DataBinderMapperImpl, com.welsalia.wechatloginpay among them, is a hand-written DataBinderMapper whose methods all return null or 0. These modules have no binding layouts of their own. The mapper should defer to the shared merged mapper rather than being a dead-end stub, so that lookups can still be resolved.

Right now DataBinderMapperImpl in com.welsalia.wechatloginpay extends DataBinderMapper directly. It overrides both getDataBinder variants to return null, getLayoutId to return 0 and convertBrIdToString to return null. Anything routed through this mapper therefore resolves to nothing. This class is probably what gets picked up as the module's mapper. Because it is a terminal stub, it has no route to the mappers that do know binding layouts, so lookups that should work end up null.

I want the class to extend androidx.databinding.MergedDataBinderMapper with an empty body. The merged mapper handles delegation itself, so no overrides are needed. That also removes the imports of View, DataBindingComponent and ViewDataBinding. Patching each override to forward by hand would just copy what MergedDataBinderMapper already does. The same stub sits in nine other modules (dialog, ui_view, base, topon, base.ahzy, common, qqlogin, statistics, mvvm.databinding), and they all get the identical one-line class. A test should check that inflating a bound layout through DataBindingUtil returns a non-null binding. It should also check that the class still has a public no-argument constructor.